On the WeChat bind-phone screen, the agreement checkbox does not sit beside the whole consent sentence. The consent wording seems to be split or to appear more than once. That reads badly and makes it unclear what the user agrees to. The box should stand once, next to the full phrase "我已阅读并同意".

The wechatLoginBindsANewPhone test goes from the WeChat login to the bind activity. It then enters a phone and code and taps btn_regist. Nothing checks how the agreement line reads. The consent text is probably split across views, or the box carries its own "同意" label beside a separate sentence. So a lone "同意" ends up in the visible texts. The actual fix belongs in the bind screen's layout or activity, which I still need to look at. This test only pins the outcome.

I'm asserting on the texts AppHost.texts collects from the decor view, not on a particular view id. That way the check survives however the layout gets arranged. The assertion requires "我已阅读并同意" to appear as one text and no bare "同意" to appear. It prints the text list on failure so a mismatch is easy to read. It runs before the phone entry, so the rest of the binding flow stays unchanged.